The notification bundle offers no cache service that other components can use. One is needed, and it should be available for as long as the bundle runs. It must also be released when the bundle stops, so that no stale service stays registered after shutdown.

Right now NotificationActivator's start stores the context and opens a ServiceTracker on IConfigurationAdmin. That tracker drives creation of notificationService and recipientAdmin once configuration admin appears. stop closes the tracker, clears the default NotificationManager service and tears down notificationService. Nothing caching-related is created anywhere in this lifecycle. I want a NotificationCacheService that is built from the BundleContext at start. I am not tying it to the configuration tracker because it probably doesn't need configuration admin. Constructing it directly keeps it available regardless of when that service arrives.

In stop, I close it and null the field, guarding against null in case start failed partway. I do this right after the tracker is closed, following the same pattern used for cmTracker. The class itself, with its constructor taking the context and its close method, still has to be written. A test should check that starting the bundle makes the cache available and that stop calls close exactly once. It should also check that a second stop does not throw.